On the reset-password screen, the complete button enables as soon as both fields hold at least 8 characters, counting spaces. "1234567 " therefore enables the button, but the trimmed 7-character password is what gets sent. The button should enable only when the value actually submitted meets the length rule.

Both text watchers on the new-password and confirm fields test raw length. Each uses `s.length() >= 8` together with the other field's `length()`, each counting untrimmed characters. The submitted value is trimmed, so padding spaces slip past the check. The comment on the first watcher even says "1234567 " enables the button and sends 7. The fix is to run the check against the same trimmed values that get submitted, through `getNewPwd()` and `getNewPwdConfirm()`. That way the enabling rule and the request can't drift apart. I could trim inline in each watcher, but that would duplicate logic that already lives in those getters.

Both watchers need the change, since either field can be edited last. The comment also needs updating. The test should type "1234567 " into both fields of the activity and assert that `btn_complete_reset_pwd` is not enabled. That pins down the trailing-space case.